The ads manager class is named `AdsManger`, a misspelling of "AdsManager". Log messages also use the misspelled tag. This makes logcat filtering and code search awkward. Maintainers want the class, every reference to it and the related log tags spelled correctly throughout the project.

In SelfAd1, the image-URL builder logs under the tag "AdsManger". So does the block that wires the click listener for `config.lnk`. Anyone filtering logcat for "AdsManager" misses these lines. The same tag probably appears in InterstitialConfigTask's error logs. The class itself is spelled `AdsManger` as well. It is used through `getInstance()` in ActivityBase, the runnables, the click listener and the AdMob and InMobi interstitial listeners. It is also used through nested types like `Config` and `CountdownTask`, plus constructor parameters named `adsManger`.

A partial fix would leave the tags inconsistent. So I'll rename the class and update every import, type reference, parameter name, comment and log tag in one pass. In this file only the two `Log.d` tags change, and the messages stay as they are. I still need to check the remaining files for leftover references, including the import lines in the `ads` package. A build compiling cleanly is the main check. A grep for "AdsManger" should come back empty.